The ActivityMeQrBinding factories point at the me-QR layout by a raw numeric resource ID written out by hand. That number is only valid for one particular build of the resource table. If layouts are added, removed or renumbered, inflate and bind silently resolve the wrong layout or none at all. The binding should always resolve the current me-QR layout, as the other binding classes in this package also need to.

Right now ActivityMeQrBinding passes the literal 2131492915 in three places: the full inflate overload that takes root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind that takes a component. The comment there already says all overloads share one layout id. The number is a snapshot of an aapt-assigned ID, so regenerating resources can shift it. Then inflateInternal would inflate some other layout, and the cast in bind would fail or mis-bind.

The fix is to import the app's R class and use R.layout.activity_me_qr at all three call sites. I considered keeping the number in a single private static constant, since the code stresses that the overloads must agree. That would keep them in step with each other but still tie them to a stale value. The generated R reference solves both problems, and the compiler checks it. The same literal-to-R swap is needed across the sibling bindings: ActivityMain, ActivityWifi, ActivityUserCenter, FragmentBleList, DialogGoogleLoginTips and others. Nothing else in the class changes. A test should inflate ActivityMeQrBinding and bind it on a view inflated from R.layout.activity_me_qr, then assert that both succeed with the expected typed fields.